The tip dialogs in CameraDialogUtils (mobile data closed, Wi‑Fi connect failed, Bluetooth not open, camera connect) misbehave when one is requested again while a previous copy is still showing or closing. Sometimes the new tip never appears. Sometimes the helper loses track of a dialog that is on screen, so a later dismiss call cannot close it, or a duplicate gets stacked on top. Each request should close any old copy and reliably show one fresh dialog. The stored reference should always point at the dialog actually visible, so users never see stuck, missing or doubled connection tips.

Each tip in this object lives in a nullable field: mMobileDataCloseTipDialog, mWifiConnectFailTipDialog, mBleNotConnectDialog and mCameraConnectConnectDialog. Before showing, the code creates an instance if the field is null. It then registers a dismiss callback, and the callback sets the field back to null. For the mobile data and Wi‑Fi tips, the show path first calls dismissConnectMobileDataTipDialog or dismissConnectWifiFailTipDialog, which call dismissAllowingStateLoss when the dialog is added. They leave the field untouched.

That ordering is where it breaks. Because the dismiss helpers do not clear the field, the "create if null" check finds the dialog that is being torn down and reuses it. The code re-registers a callback and tries to show an instance whose removal is still pending. The removal transaction is asynchronous, so the fragment stays in the FragmentManager under its tag for a while. I expect showSafe probably looks up by tag and backs off when a fragment with that tag already exists. In that case it sees the outgoing copy and never shows the new one. The callbacks cause the other failure. Each one nulls the field unconditionally, so when the old dialog's dismiss finally fires, it can wipe the reference to a newer instance that is already showing. That orphans the visible dialog, which later dismiss calls cannot reach and later show calls may duplicate.

The fix has three parts. The dismiss helpers should null the field right after dismissing, so the next show builds a fresh instance. After dismissing, the show path should run fragmentManager.executePendingTransactions() so the old fragment is actually gone before showSafe checks its tag. I wrap that call in runCatching because it throws if the manager is already executing transactions, and a failed flush should not block the show. Every dismiss callback should capture its own instance in a local and clear the field only when the field still points to that instance. For the camera connect dialog, the listener's onDialogDismiss needs the same guard, comparing against this@apply, because it also clears the field.

I prefer the identity check to other options. Removing the callback from the old dialog before dismissing would need an API the fragments may not have. Skipping the callback entirely would leak references when the user closes the dialog. The identity guard is local, keeps the user-initiated path clearing the field as before, and handles late callbacks in any order. It also covers the Bluetooth and camera dialogs, which have no pre-dismiss step but can still see a stale callback after a field is reassigned.

Edge cases remain. executePendingTransactions runs after the isStateSaved and isDestroyed early returns, so it does not run on a manager in those states. If the old dialog was not added, the helpers do nothing and the field survives. That matches the existing isAdded branch further down. The Oppo/Q branch in onDialogDismiss runs regardless of which instance fired. I keep that unchanged, though whether a stale dismiss there should still close the global tip dialog is worth a look.

A test should show the mobile data tip, request it again immediately, and check two things: exactly one dialog is attached under that tag, and it is a different instance from the first. After the first instance's dismiss callback fires, the field must still reference the second. The same sequence applies to the Wi‑Fi tip. For the camera connect and Bluetooth dialogs, a test should reassign the field and then fire the old instance's callback, checking that the field is not cleared.